The end-of-trip test in DayJobsTest never taps "View load" on the salesman's day summary. That leaves untested whether the van's stock actually appears. The test should confirm that tapping it opens a popup listing the stock. After the EOT is submitted, the test should also confirm that the upload's loading dialog has closed, so a stuck spinner would be caught.

Today the end-of-trip flow in the test builds a SalesmanSummaryofDay and waits until tvGreenCallAmt starts with "SAR". It then goes straight to btnSubmitEOT, the confirmation message, the signatures and the EOT_submitted message, and finishes with the database and server checks. Two visible behaviours are never exercised. One is the llViewload row, which should show the van's stock. The other is the loader shown during the upload. A popup that fails to inflate, or a loader that is never dismissed, would still pass this test.

I am only extending this test because the summary screen and its state are already set up here. After the summary has loaded, I click llViewload and take ShadowDialog.getLatestDialog(). I assert that it is showing and contains lvItems, which proves it is the stock list and not some other dialog. Then I dismiss it so it cannot interfere with the submit flow that follows. After EOT_submitted appears, I pump until none of ShadowDialog.getShownDialogs() is both showing and carrying tvLoaderMessage. The dismissal probably happens asynchronously, which is why I pump instead of checking once. Matching on the loader's own view keeps the check from tripping over other dialogs that are still showing. The stored-row and posted-EmpNo assertions stay as they are.